The fire-system-type selector for a fire unit no longer lines up with the shared filter state, which has moved to new member names. Its load and observe calls, and its launch helper, need to follow the current API so the screen compiles again and still lists the unit's system types.

Right now the fragment calls filterState.loadData with the fire unit id, showUnclassified and onlyAnalogType, then observes filterState.liveData and appends each emission. Those generic names have been replaced across the shared filter state, and sibling selectors are being switched to request-style names such as requestAnalogTypes2 and analogTypes2. So here I call requestCodeNames with the same three arguments and observe codeNames instead. The call still sits inside the fireUnitId null check, so a missing id still loads nothing, and refresh stays disabled.

The launch helper uses with(FragmentHostActivity) to reach newIntent. The other selectors now name FragmentHostActivity.Companion explicitly, so I do the same here for consistency rather than leaving this one different. A test should check that a given unit id yields one appended list from codeNames, and that a null id leaves the list empty.